The application context is reached through an unclearly named helper, `com.facebook.appevents.g_2`, which looks like it belongs to a third-party SDK. Code that needs the app context should read it from the app's own clearly named holder, so its origin is obvious and there is one source of truth.

Right now `CoroutineScopeFactory.invoke` gets the application context from `com.facebook.appevents.g_2.h()` for any mode other than 0. Mode 0 builds a main-dispatcher scope with a `SupervisorJob`. Elsewhere the same context is reached as `g_2.h()` or the raw field `g_2.c`. `BaseApplication.onCreate` is switching to assign `app.prefs.AppContextHolder.appContext` instead of `g_2.c`, and some code already reads from that holder. So the non-zero branch here should return `AppContextHolder.appContext` directly, matching its other callers.

I'm keeping the `when` shape and mode 0 exactly as they are, and I'm updating the KDoc so it names the new source. `h()` might have done more than return the field, such as a null check or lazy init. That needs a look before I remove the last callers.

The holder is only assigned in the main process after `onCreate`. Reads before that point, or from another process, are worth checking.

A test should confirm that mode 0 still yields a new `CoroutineScope` on each call, and that any other mode returns the same instance `BaseApplication` stored.